The T2 classes for building device info and for uploading are still called r_2 and t_2. Those names say nothing about their job, and they leak into call sites, tests and recorded call traces. Give them descriptive names so the init path and the tests read clearly.

Inside DeferredTask's init block, the code builds a device-info object with T2.r_2(). It then fills in c, a and b from the context, config.o and the "adid" value. Next it assigns config.uploader = T2.t_2(config.c, config.logThread, config.httpThread, config). That last assignment comes just before config.initialized is set, and the ordering is deliberate so that a failure leaves the guard open. The names r_2 and t_2 are unclear, and readers have to look them up. I am renaming the classes to DeviceInfo and Uploader. Only the names change: constructor arguments, field assignments and the ordering all stay as they are. The field names like c, a, b and the T2.o_2 catch also stay for now, which keeps this a pure rename.

Other code has to follow the new names. AmplitudeTasksTest imports and constructs the uploader, so it needs updating. Its expected call strings also change from "T2.t_2.c[]" to "Uploader.c[]", so that recorder output probably comes from the class name. The tests should pin that exact string. Any other references to r_2 or t_2 elsewhere in the project still need a search.